The instant-fix patch loader relies on a set of patch utility helpers whose names don't say what they really do. One reads like a plain file hash but feeds a salted comparison against the patch's recorded hash. One sounds like it only empties a folder but is used to wipe all local patch state. The saved patch record is never called the latest one. The enable toggle and the host version lookup are named vaguely too. Rename these helpers so each name says what it does, and update every caller. Loading, rollback and hash checks must keep working exactly as they do now.

The loader manager goes through PatchUtils for everything it persists or inspects. It checks isInstantFixEnabled at init and again before loading. It flips setInstantFixEnabled in the disable and enable paths. It reads the stored record with readPatchInfo and writes it with savePatchInfo. It calls clearPatchFolder whenever it rolls back to base status, and deletePatchFile when a new patch fails to load or an old one is superseded. It uses getFileHash both when checking a patch file against info.getHash() and when deciding whether a copy in the patch folder can be reused. The subclassable application class also asks PatchUtils.getHostVersion for the host version.

The trouble is that these names undersell or blur the behaviour. The hash helper is compared against a stored hash that is probably salted. Calling it a generic file hash invites someone to swap in a plain digest and silently break every patch check. The info helpers work on the single most recent patch record, and the manager treats it that way: it deletes the previous patch's files only once the new record is saved. The names should say "latest". The rollback branches call the clear helper to get back to base status, not just to tidy a directory, so the name should describe clearing the local patch. deletePatchFile takes a patch info and probably removes more than one file. The host version is really the app's version code.

I'm going for a straight rename: getPatchEnableFlag and setPatchEnableFlag, loadLatestPatchInfo and saveLatestPatchInfo, clearLocalPatch, deletePatchFiles, getFileMd5WithSalt and getAppVersionCode. I'm not keeping the old names as deprecated aliases. Aliases would leave two spellings in the codebase, and the vague ones would keep getting used. getHostVersion in the application class stays as the overridable hook, and only its body changes. Subclasses that override it are unaffected.

The main risk is accidental behaviour change. The bodies in PatchUtils should move unchanged. In particular, whatever key stores the enable flag and whatever file or preference holds the latest patch info must stay the same. Otherwise devices that already have a patch or a disabled flag would lose it on upgrade. The salt and digest in the MD5 helper must also stay byte-identical, or every stored hash stops matching. Then checkPatchInfo fails, and the reuse check in the copy path always copies again. The null and empty-hash handling in the manager stays as it is.

Besides PatchUtils itself and the application class, I need to search the project for any other callers of the old names. Those might be a patch-generation side that computes the same salted hash, or debug screens that read the enable flag. Every one has to move in the same step, or the build breaks. The log messages in the manager can stay as they are.

For tests, I want the enable flag to round-trip true and false, and a flag written before the rename to still read back afterwards. A save followed by a load of the latest info should return an equal record. The salted MD5 of a fixed file should match a known expected value, so the digest can't drift. After a failed load, clearing the local patch should leave the loader with no current patch, and loading the latest info should come back null.